The app-lock store answers "does any locked app need biometrics?" incorrectly. It reports true only when an entry has "invalidate on biometric change" turned on. An entry that requires biometrics without that option counts as not needing them. The answer should follow the biometric-required setting, so callers prompt for biometrics exactly when a locked app asks for it.

The store also builds against helper types whose names are unclear, where the rest of the app-lock code uses the standard Kotlin flow, collection and intrinsics types. It should use those same types so it fits the shared source contract.

Today `AppLockStore` keeps its lock state in a field typed `h1_2`, built with `i1_2.a(buildState())`, and exposes it through `getState()`. Its null checks go through `j9.l_2.d`/`e`. Collection helpers come from `z8.i_2.y`, `z8.n_2.O` and `z8.f_2.w`. What these types are is unclear from their names. In practice they behave as a mutable state flow, not-null checks, `collectionSizeOrDefault`, `toList` and array `asList`. The source contract the store implements declares `getState()` as returning `MutableStateFlow`, so the field, the getter and the local variables in `resetState` and `clearState` should use `MutableStateFlow`. The flow should be created with `StateFlowKt.MutableStateFlow`. I'll swap the other calls for the matching `Intrinsics`, `CollectionsKt` and `ArraysKt` functions, and take `Unit` from `kotlin`.

The behavioural bug is in `requiresBiometric`. It picks out a `LockState.ActiveState` and returns `activeState.invalidateOnBiometricChange`. Its doc comment says this on purpose: biometricRequired alone does not count. That is backwards for a method with this name. Whether an app needs a biometric prompt is the `biometricRequired` flag. Invalidation on biometric change is a separate option about key lifetime. `ActiveState` now carries `authorities`, `biometricRequired` and `invalidateOnBiometricChange`, so I'll read `biometricRequired` and rewrite the comment: true only when some entry with a positive timeout has biometricRequired set. I'm not touching the positive-timeout part of that rule.

The two compare-and-set loops need care. The current code replaces a null `value` or `next` with a marker taken from `v_2.a` before calling `stateFlow.l(value, next)`. That is the flow's own null-encoding detail leaking into callers. `MutableStateFlow.compareAndSet` does that encoding internally, and `getValue()` never hands the marker back. So I can drop the substitution and call `compareAndSet(value, next)` directly. Keeping the manual marker would be wrong with the public API, because the flow would store the marker object as a real value. In practice `next` is never null anyway: `clearState` uses `LockState.IdleState.instance`, and `buildState` returns `IdleState.instance` or a built state. Both loops still retry until the swap succeeds, and `clearState` stays `synchronized`.

In `buildState` the presize call becomes `collectionSizeOrDefault(authorities, 10)`. The second argument is only a fallback for non-collections, and `authorities` is an `ArrayList`, so the capacity is its size. A list of size 0 or 1 is copied with `toList`. Larger lists are sorted through `Arrays.sort` on a `Comparable[]` and wrapped with `ArraysKt.asList`, then copied again with `toList`. An empty result still gives `IdleState.instance`. None of that ordering logic changes.

Other pieces must line up. `LockState` has to be importable from `extensions`. Its `ActiveState` needs the three fields, which is why its singleton now passes an empty list and two `false` flags. The preference writes in `removeAuthority` and `saveEntry` keep the same three keys, built by `timeoutKey`, `biometricRequiredKey` and `biometricInvalidationKey`. Callers of `getState()` will see a `MutableStateFlow` and probably need a quick look to confirm they compile.

Tests should cover four cases for `requiresBiometric`:
- one entry with a positive timeout, `biometricRequired` true and invalidation false gives true;
- the reverse, with invalidation true and `biometricRequired` false, gives false;
- both flags set gives true;
- no entries gives false.

For state, `clearState` should leave `getState().getValue()` as `IdleState.instance`. After saving entries, `resetState` should publish a state whose authorities are sorted. After `removeAuthority` and `resetState`, the state should drop back to idle when nothing is left.